The RunDetailViewModel helper classes name their back-reference inconsistently: some use this$0, others already use viewModel, and the constructor parameters vary too. Make every helper hold the owning view model under one readable, uniform name so the classes read alike and are easier to maintain.

This class, RunDetailViewModel$21, is the function that maps a DocumentDownload to a Flowable of its document. Today it keeps the owning view model in a field called this$0, marked with a synthetic comment, and reaches documentRepository through it. It fetches the document by the download's identifier and converts it with BackpressureStrategy.MISSING. Some siblings, such as $10 and $11, already call the field viewModel, so the naming is mixed. I'll rename the field and the constructor parameter to viewModel, assign with this.viewModel, and drop the synthetic comment. I'll leave behaviour, the MISSING strategy and its comment untouched.

The same rename goes through the other numbered helpers, including those whose constructor parameter is named model. Where $10 and $11 assign through a paramRunDetailViewModel parameter, I'll align them as well. Any other reference to this$0 in these helpers probably needs the same update, or compilation breaks. I'll search the project for leftover this$0 uses. A test isn't strictly needed, since nothing observable changes, but a successful build plus the existing view-model tests should confirm the document still loads through documentRepository.